The teacher introduction editor and the service-item picker screens lose their in-app title bar. Because of that, the page title no longer shows, and the service picker's Save action in the title bar can't be reached. These screens need to hide the system action bar but still show our title bar.

Right now BaseActivity has a single switch, showTitleBar(), and initTitleBar uses it only to set titleBar visible or gone. MineTeaIntroduceActivity and TeaServiceItemActivity override it to false, probably to get rid of the ActionBar. The effect is that our own titleBar disappears, and with it the title text and the right-hand click listener that saves the chosen service items. One flag is doing two unrelated jobs. I'll add a separate open hasToolbar(), defaulting to true, so other screens keep their current behaviour. When it returns false, initTitleBar calls supportActionBar?.hide(). The safe-call covers themes that have no action bar. Both activities then override hasToolbar() instead of showTitleBar().

TeaServiceItemActivity never sets right text, so the save target would be empty. It needs setRightText(R.string.mine_save). Tests should check that titleBar is shown with the passed-in title on the introduce screen and that confirming saves the introduction. They should also check that tapping rightFl on the service screen saves the checked ids and finishes the activity.